The login binding class, like several other binding implementations in the app, compares variable and property ids against hard-coded integers: 481 for viewmodel, 459, 469 and 292 for the view model's university, userId and password properties, and 0 for "everything changed". These numbers only hold while the generated BR id table keeps its current ordering. Adding or renaming any bindable property elsewhere can shift them, and then setVariable silently refuses the view model or property changes stop refreshing the UI. The bindings should resolve these ids by name so they stay correct as the project grows.

Today LoginSiakadBindingImpl accepts its view model only when variableId equals 481. setViewmodel announces itself with notifyPropertyChanged(481). onChangeInputUserId, onChangeInputPassword and onChangeViewmodel test fieldId against 0 for the whole object. onChangeViewmodel also tests 459, 469 and 292 to set the dirty bits 0x8L, 0x10L and 0x20L. The comment next to setVariable even says that 481 "is the variable id for viewmodel". That is only true for one snapshot of the project's id table. The numbers are positional, so any new @Bindable property, or a new layout variable that sorts earlier, moves them. Nothing fails at compile time, but setVariable returns false for the real view model, or a changed password no longer marks 0x20L dirty.

The fix is to reference the symbolic constants in the app's BR class: BR.viewmodel, BR.university, BR.userId, BR.password, and BR._all for the zero case. Doing that requires importing id.co.ralrovan.edlink.BR next to the existing R import. I could refresh the literals to whatever the table says now, but that only repeats the problem. Writing named constants in local fields would also drift. Only BR tracks the real assignment. The behaviour of each branch stays identical: the same dirty bits, the same true/false returns, the same cast to LoginSiakadViewModel. Only the comparison operand changes. The stale numeric comment could go at the same time, though it does no harm.

The same pattern shows up in the other binding implementations. ItemSesiBindingImpl uses 476 for viemodel. ActivityCreateMaterialOnlyBindingImpl uses 134 and 431 for finish and title. FragmentRegistrationConfirmationBindingImpl uses 7 for activity. ActivityGroupInformationBindingImpl uses 479 for viewModel. ItemTagihanMetodeBayarBindingImpl uses 34 for billSwitching. DialogEmptySectionBindingImpl uses 481 again. These all get the same treatment. I should also check that the names I use exist in BR with exactly that spelling, including the odd "viemodel", or the code will not compile.

A test should bind a LoginSiakadViewModel through setVariable(BR.viewmodel, …) and confirm it returns true. It should then fire property changes for university, userId and password and confirm each one schedules a rebind. A check that an unrelated id returns false from setVariable would guard against the reverse mistake.